When the phone is rotated while a zone or partition detail is open, the screen is rebuilt and no longer shows the item the user picked. Instead it falls back to another one, which is confusing and easy to mistake for data loss. The opened zone or partition should stay on screen after a turn. Separately, opening an RS485 expansion whose slots match no zone or output should show the expansion with an empty position text, not fail.

Both ZoneListFragment and ZoneDetailFragment read their state from savedInstanceState when it is present and from the arguments otherwise. Their onSaveInstanceState only calls super, though. After recreation, ZoneListFragment reads "curr_part" from an empty bundle and falls back to 0, and its own comment says so. ZoneDetailFragment probably loses its zone index and device type in the same way. The fix is to write back the same keys the fragments already read: "curr_part" in the list, and "curr_zone" and "curr_dev" in the detail. I still need to check that those are the exact keys onCreate reads in the detail fragment. Reusing the existing read path is simpler than adding separate restore logic, and it keeps the arguments as the source for the first creation.

The expansion title is built by appending a "\n\n" after each resolved slot, then cutting the last two characters. If no slot resolves, the string is empty and substring(0, -2) throws. Guarding that cut with an isEmpty check is enough. The tests should pin several things. Rotating with a non-first zone open must still show "Garage door". Rotating with a non-first partition open must still show "Garage". An expansion whose only position is 9 must open and show "Expansion" with an empty position field. The tests use controller.recreate() to simulate the turn and read the views of the new activity.